The mini-app settings helper reads the app's settings and settings time through Kotlin property syntax. That is out of step with the explicit getter calls used elsewhere in the same object. Callers also have no shared way to read a string list stored under a key of a settings JSON object. The goal is consistent accessor use and an easy way to read such lists, returning nothing when the key holds no array.

Right now `getSettings()` returns `getApp().settings`, the `settingTime` getter uses `getApp().settingsTime`, and `checkSettingsVersion` reads `getApp().settingsTime` while computing `requestDelay` from `getApp().getSettingsTime()`. Mixing property access and explicit calls on the same object is confusing. It also probably depends on the app type exposing Java-bean getters that Kotlin maps to properties. I'll switch every use to the explicit `getSettings()` and `getSettingsTime()` calls so the object is uniform.

I also want a static helper, `optListString(json, key)`, for the code around this change that now stores lists of strings. It uses `optJSONArray` and returns null when the key is missing or not an array. Otherwise it builds a list of `array.length()` items with `optString`, so a non-string element becomes its string form and never throws. I mark it `@JvmStatic` so Java callers can use it. A test should cover a missing key, a non-array value, an empty array, and a mixed array.